File names with upper-case extensions such as "SCAN.PDF" are treated as unknown. They get no type icon, and tapping them in the recent or search lists opens nothing. Tapping a row's more button also quietly ticks or unticks that file's selection checkbox. Extensions should be matched regardless of case. The more button should leave the selection alone. A file type that no viewer handles, such as .jpeg, should open nothing rather than something unrelated.

Every extension check in ListFileAdapter, ListFileSearchAdapter and RecentFragment uses a plain endsWith, which is case-sensitive. Files from cameras or other apps often have names like "SCAN.PDF", so they match no branch. Passing the ignore-case flag to each endsWith fixes both the icons and the launch choice without renaming anything. The adapters' if/when chains also have no fallback. A recycled row showing an unknown type keeps whatever icon it last displayed, so I am adding an else that clears imgType. In both adapters the imgMore click handler adds or removes the file from mSelectedFile and calls notifyItemChanged before calling onItemMore. Opening a menu should not change the selection, so that toggle goes and the handler only forwards to the listener.

The search screen's own click handling needs the same ignore-case matching. I still need to look at how it builds its intent. If the intent outlives a single click, a name no viewer takes could relaunch the previously opened file. I want an unmatched name to start nothing. In SearchActivityTest I am pinning three things. The more button leaves cbSelected unchecked. A recent "SCAN.PDF" starts PdfViewerActivity. A recent "photo.jpeg" then starts no activity at all. Since only ".jpg" is mapped, .jpeg is a good unmatched case that sits close to a real one.